The rider does not move through a track's segments properly while skating. It does not reliably move on at the end of a rail, ledge or slope, so runs stall and the goal result screens do not appear as they should. A ride should carry the rider from segment to segment to the end of the track. That way goals can complete or fail, and finishing a track's last goal can unlock the next track.

In the three movement branches of GameScreen2, two things happen. When the step distance exceeds the segment's limit, the step is clamped with Rider.computeRate and then Rider.tryAdvance is called. After the step is applied, Rider.updatePose runs before Rider.drain. tryAdvance moves to the next segment only when rider.delay is greater than startOf(rider.anchor). That tests the segment's start, not its end, so the advance decision is tied to the wrong edge. Also, in the ordinary case where the step stays inside the limit, nothing checks whether the rider has passed the end of the segment.

I'll call Rider.advance directly in the clamped case, because the rider has reached the limit and should move on without a second test. In all three branches I'll replace the post-move updatePose call with tryAdvance, so every step checks for the end of the segment. Inside tryAdvance, the comparison should use extentY(rider.anchor) instead of startOf. That name is unclear, but it is the end bound I need. I should confirm that skipping updatePose in these branches loses nothing that tryAdvance or advance does not already cover, and check how tryAdvance behaves on the last segment.

Tests should ride a track until an overlay opens. They should check that a completed last goal leads to the unlock overlay, and that a bail fails a repeatable goal.